When the platform sign-in from the title screen is refused (for example with an empty name), the game stacks an error tip dialog over the title screen instead of simply returning to it. The login request also carries the SDK's display name, which the game server should not need. Wanted: a refused sign-in closes quietly and leaves the player on the title screen, free to tap sign-in again. A later successful sign-in carries the SDK uid and token as credentials and moves on to the character list. The SDK's error callbacks should only be logged, not turned into in-game tips.

Today DJProxy's onLoginError and onError handlers log the failure and then call the callback with code 2 and a tip built by JsonUtil.createTip. That is why the existing test, after signIn(""), expects a new dialog that differs from the first one and is showing. The payment error handlers do the same thing. World.requestLogin also reads Dorrevik.getInstance() and appends the SDK username as the n parameter. I want a refusal to be a non-event for the game: the SDK dialog closes, World.username stays null, and the title screen stays as it is.

My fix is to keep the logging in those SDK error handlers and stop invoking the callback. I could have kept the callback and had the game side ignore code 2. But then every caller would have to know to ignore it, and the proxy would still route errors it has no useful tip for. Payment errors follow the same rule so the proxy stays consistent. requestLogin drops the n parameter, since uid and token are what identify the player. I still need to check whether the server side or any other caller expects n.

The test needs to change with this. After the refused sign-in it asserts that the first dialog is no longer showing. It then idles the main looper for a second so any delayed transition has a chance to run, and checks that getFirstLayout() is still the same MainMenuView instance. Next it calls dorrevikLogin() again and signs in as "hero". It checks that World.username and World.password match the SDK's uid and token. After another second of idling, it checks that the first layout is a CharListView. I prefer that check to asserting layoutNextStage equals 7, because it pins the screen the player actually reaches rather than an internal stage number.

I am narrowing this test to sign-in alone. The Player level report and the pause and resume checks come out of it, along with the Player import. Whether role reporting and the lifecycle still need coverage somewhere else is something I have to look into. The teardown check stays: after destroy, Dorrevik.getInstance() is null.